When offline mode is switched on, the main screen's top bar gives no sign of it, so staff cannot tell the till has stopped talking to the server. The top bar should show an "offline" label while offline mode is on and hide it once it is switched off.

Right now the top menu view inflates an offlineTv label but treats it as one of its unused views, so it never gets text or visibility logic. Nothing reacts when OfflineUtils toggles offline mode. OfflineUtils already posts a BaseMessage with what == 999 on the event bus when the mode changes. So TopMenuView can register with EventBusHelp when attached and unregister when detached, then recompute the label's visibility on that message. It should also set the state once in the constructor, in case offline mode is already on when the view is built. Keying on the existing message is simpler than polling or adding a separate listener in OfflineUtils. I use GONE instead of INVISIBLE so the label takes no space when hidden. The text comes from I18nUtils with R.string.li_xian, so the view needs the R import.

The test logs in and finds offlineTv inside topMenuView. It checks the label is not shown, turns offline mode on, and waits until the label appears. Then it turns the mode off in a finally block, so later tests don't inherit offline state, and waits until the label is gone again. The waits matter because the subscriber runs on the main thread.